The order, payment, saved-works and my-works tests all wait on asynchronous results through a polling helper that lives on the address-book test helper, AddressBook.waitUntil. Waiting for a condition has nothing to do with addresses. It means every test that needs to wait has to depend on the address-book helper, which hides what it actually relies on and makes that helper hard to change. The generic wait should come from a shared, neutral place that any test can use. Its behaviour must stay exactly as it is today so that none of these tests change meaning.

Today each asynchronous check in this test polls with AddressBook.waitUntil and a Callable<Boolean>. That covers the coupon list reaching two entries, the order screen finishing after pay, the "优惠券不存在" toast, and waitForTotal checking that tv_total_price is visible with the expected text. OrderAssert, SavedWorks, MyWorksTest, OrderDetailActivityTest and PaySuccessActivityTest do the same. So waiting is a cross-cutting need that has been parked on an address-specific class. I will route all of these calls to Editing.waitUntil in the ui.activity.common package. That is a shared home, and the call sites only swap the receiver. The alternatives are to leave the helper where it is and keep the odd dependency, or to give each class its own copy. Both are worse: the first keeps the coupling, and the second lets timeouts and failure behaviour drift apart.

The helper's behaviour has to carry over unchanged: the same Callable<Boolean> contract, the same polling and timeout, and whatever it throws when the condition never holds. SavedWorks calls it inside a try within a loop of up to four attempts. If the exception type changed, that retry would quietly stop catching it. The waits here also depend on main-looper idling, as in the ShadowLooper call before btn_pay, so the new helper should probably drive the looper the same way the old one does.

Beyond the call sites, I need to decide whether AddressBook keeps waitUntil as a delegate for its own callers. I also need to check each file's AddressBook import: in this test it probably still serves other uses, but where waiting was its only use it becomes unused. No new behaviour is introduced, so the existing suites passing unchanged is what pins this down.